The generated data-binding classes, such as HafViewStationtableMultiGroupHeaderBinding, call ViewDataBinding.inflateInternal with an explicit type argument in their inflate methods. That form assumes inflateInternal is generic in its return type, so the classes fail to compile if it is not. Every inflate overload in every binding class should build and still return its own binding type.

Both inflate overloads in this binding delegate to ViewDataBinding.inflateInternal. One takes a root and an attachToRoot flag. The other is the deprecated one that passes a null root, false, and the component. Each uses the explicit type-argument call form, ViewDataBinding.<HafViewStationtableMultiGroupHeaderBinding>inflateInternal(...). That only compiles if inflateInternal declares a type parameter for its result. If it returns plain ViewDataBinding, the call is an error. The fix that works in either case is an ordinary call plus an explicit cast to the binding class. I keep the layout id R.layout.haf_view_stationtable_multi_group_header and the arguments exactly as they are.

The same pattern repeats across many binding classes, including HafViewConnectionSimpleBinding, the stationtable overview date and footer bindings, and the news feed and push center screens. All of them need the same edit, and I have to check the rest of the project for any I miss. The cast is unchecked at compile time, but the layout id decides which class comes back, so it should hold. A test should inflate this layout through both overloads and assert the returned instance is this binding type.